Tapping the rate option in the main menu crashes the app on devices that have no app store to handle a market link. The tap should do nothing there and leave the menu open, so users without a store can keep using the app.

In MainMenuClickListener, case 2 builds a VIEW intent with a market://details?id= URI for the package name and calls startActivity on the activity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app goes down. The minimal fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, leaving the tap a no-op. I could instead check resolveActivity before starting, or fall back to a web URL. But the catch is the narrowest change and needs no host or package-visibility concerns. The other cases, such as case 3, probably deserve a look for the same risk, but I leave them as they are.

A Robolectric test should turn on activity checking so unresolved intents throw. Then it clicks menu_rate and asserts that no activity was started and that nothing crashed.